Several data binding classes, including the horizontal filter bottom sheet binding, set text, checked state, bottom padding and checked-change listeners through helpers with unclear names such as `N1.g_2.c`, `N1.b_2.a` and `N1.h_2.f`. Nobody reading the binding code can tell what these calls do without looking each one up. That makes these bindings hard to review and risky to change. The bindings should use the standard, recognisable androidx data binding adapters for these view updates. What each binding does at runtime must stay exactly the same.

In this binding's `executeBindings`, three view updates go through unclear helpers. When bits in 48 are dirty, the bottom padding of `horizontalFilterFragment` is set through `N1.h_2.f`. When bits in 52 are dirty, `selectAllCheckbox` gets its checked state through `N1.b_2.a`. When bits in 56 are dirty, `title` gets its text through `N1.g_2.c`. The other calls in the method already use readable APIs: `setOnClickListener`, `ViewVisibilityUtils.setViewVisible` and `executeBindingsOn` for the include. The three helpers are the only parts a reader cannot follow.

I plan to call `ViewBindingAdapter.setPaddingBottom`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` directly. I am not inlining plain `setPadding`, `setChecked` or `setText` calls, because the androidx adapters probably carry behaviour those calls lack. `setChecked` likely skips the call when the state is already equal, so checked-change listeners do not fire again. `setText` likely compares content first, so the view is not reset when the text has not changed. Before I swap each helper, I still need to confirm it does the same thing as the adapter I replace it with. I also need to confirm the adapters artifact is already on the classpath.

The dirty-mask conditions, and the order of calls within each block, do not change. The same replacement applies to the other bindings that use these helpers, including the `N1.b_2.b` listener calls, which become `CompoundButtonBindingAdapter.setListeners`. A test should pin down three things:
- changing the filter text, the select-all checked state or the padding updates the matching view;
- setting the same text or checked value again does not re-trigger listeners or reset the view;
- the included child binding still runs on every pass.